In DeepLinkHistoryActivity, the two places that copy a deep link to the clipboard and show a toast wrap the message in a redundant, noisy explicit cast to CharSequence. Clean these calls up so they read naturally, with the toast text and behavior unchanged.

Both copy handlers, the click listener reading the Uri from the view's tag and the one reading from DeepLinkActivity.handledUris by position, build "Copy DeepLink to Clipboard: " plus the uri and pass it to Toasts.showText after casting it to CharSequence. Concatenation already yields a String, which is a CharSequence, so the cast adds nothing but clutter. It probably only matters if Toasts.showText is overloaded so that a plain String argument would be ambiguous or pick a different overload, and I still need to check the Toasts class to confirm a String resolves to the intended one.

Assuming it does, I drop the cast and the extra parentheses at both call sites and leave the clipboard logic alone. Nothing else in the file needs to change. No new test is really warranted. A manual check that tapping an entry still copies the URI and shows the same toast text is enough, plus a compile confirming overload resolution.